The chat video bubble can get stuck in a broken state. If a download fails, the spinner keeps spinning and the user cannot try again. If playback errors out, the thumbnail and play button never come back. When the view is recycled for another message while a download is still running, the old download can finish and start playing the wrong video in the new bubble. Stopping a video can also leave it marked as ready. The wanted outcome is that every failure or stop returns the view to a clean, retryable thumbnail state, and that each bubble only plays its own video.

Right now `downVideoFile` shows `pbVideo` and passes `this` as the download callback. `statusChange` only acts on code 200. It hides the progress bar and overlays, then calls `setVideoPath(videoFile.getPath())`. Any other code does nothing, so the spinner stays visible forever. The `onError` listener logs to the video error log and returns true, which also means completion never fires. Nothing restores the thumbnail or play button, so the user is left staring at a blank video area. The stop path resets the overlays and calls `stopPlayback`, but it leaves `isPrepared` as it was. A later tap probably treats the player as ready when it isn't, so I clear that flag there too.

The recycling problem is the subtle one. This is a list item view, so `videoFile` gets reassigned when the view is bound to a different message. The download callback still points at the view itself. When a stale download completes, `statusChange` reads the current `videoFile` and plays whatever the view now holds, possibly before that file is even downloaded. I could cancel the old download on rebind, but I don't know that `FileDownloader` supports cancelling by key, and that would need a look. A cheaper fix is to capture the target file in a final local. I wrap the callback in an anonymous `FileDownloadCallBack` that forwards `progress` every time, but forwards `statusChange` only while `targetFile.equals(videoFile)`. That keeps the existing `statusChange` logic as the single place that handles results. It also keeps the view's own implementation of the interface intact.

`statusChange` gets an else branch that hides `pbVideo`. The thumbnail and play button were never hidden during download, so the user can tap again. `showThumbnail` should also hide `pbVideo`, because rebinding a recycled view mid-download would otherwise keep the previous item's spinner. Progress from a stale download still reaches `progress`. If that method updates `pbVideo`, it could briefly touch the wrong item; worth checking what it does.

Tests should cover four things. A non-200 status hides the spinner and leaves play visible. A player error restores the thumbnail and play button. A download whose file no longer matches `videoFile` never calls `setVideoPath`. After a stop, `isPrepared` is false.